The application's Koin setup in SGApplication never loads the GS repository module. Its import and registration are still commented out until the module compiles. Anything that resolves repository definitions from that module at runtime therefore fails. The repository module should be registered at startup again.

Right now startKoin in SGApplication registers getGSCommonModule and then the main group of modules. The repository module is left out: both the import of getGSRepositoryModules and the modules(...) call are commented out with "joins when it compiles". The repository module now compiles. Its definitions that still fail, such as the FamilyService, GameApi and VoiceApi factories and the GameRepository single, are commented out on that side, and some imports have been retargeted. That means I can enable the import and a modules(getGSRepositoryModules()) call in the same place, just after the common module. The other commented entries, getGSRetoryModule and getTormeRelModule, stay off because their modules are not ready.

The repository module's own comment says definitions resolve lazily, so registration order within it does not matter. Because some definitions are still disabled, any get() for FamilyService, GameApi or GameRepository will fail when it resolves, not when Koin starts. Callers of those types still need a look. A test should start Koin with these modules and confirm that what the repository module still defines resolves, for example CommonRepository.